The thread messages screen reacts to several streams: changed events, user presence, contact changes, message changes, messaging errors, thread pin state and messaging limits. Its view model uses collector classes with generic names such as DidChangedCollector or MessagingErrorCollector. Message composer code is now being reorganized into a shared conversation area, and these generic names are unclear and at risk of clashing with other screens. Each collector should have a name that ties it to this screen, with no change in behavior.

Right now ThreadMessagesViewModel starts its collectors in a handful of private functions inside viewModelScope.launch. Each one passes this@ThreadMessagesViewModel to a collector class. The class names say nothing about which screen they belong to: DidChangedCollector, UserPresenceCollector, ContactChangedCollector, MessagesChangedCollector, MessagingErrorCollector, ThreadReceivedCollector and MessagingLimitsCollector. Composer code is moving into a conversation package, and messaging-limit text is getting its own helpers. Other view models will probably want collectors for the same flows, and names this generic invite either import clashes or confusion about which class is wired to which view model.

I am giving them screen-scoped names: ThreadMessagesDidChangedCollector, ThreadMessagesPresenceCollector, ThreadMessagesContactChangedCollector, ThreadMessagesMessagesChangedEventCollector, ThreadMessagesMessagingErrorCollector, ThreadMessagesMessagingLimitsCollector, and ThreadReceivedEventCollector for the isPinned flow. I considered a nested or fully qualified import in place of renaming, but a clear top-level name is easier to find and removes the ambiguity at its source. Every call site keeps the same flow and the same constructor argument: didChangedEvent, userPresenceStatus, allContactsFlow, messagesChangedEvent, messagingError, isPinned() and limitIsFullUsedState. So behavior should not change.

The class declarations, and probably their files, have to be renamed to match. I also need to search for any other references to the old names, since another view model may still use them and would then need its own collector rather than silently sharing one. Tests that build these collectors directly need the new names. A test should check that each collector still forwards its emissions to ThreadMessagesViewModel as before, especially the messaging-limit and error paths.